The manage-card screen has three problems. The card list is never actually told that its size is fixed. When deleting the old WorldPay cards fails, whether the server answers with an error, the call fails, or there is no connection, the user gets an alert and then a screen with no way to try again. When a new card is saved and an auto-reload setting already exists, the user's own threshold and top-up amounts are replaced by the app's default minimum and first recurring amount. Failures should leave a visible way to retry, and saved amounts should carry over unchanged.

The setup code calls recyclerView.hasFixedSize(). That is a getter. It returns a boolean, and the result is thrown away, so the RecyclerView never gets the fixed-size hint. The intended call is setHasFixedSize(true). The same mistake probably exists in the other screens that set up lists the same way, such as the station info screens and the add-money screen, so I'll fix those too.

In removeWorldpayCard, a successful delete empties the local list and moves on to getAutoReload. Every failure path only calls Alert.alertOkButton and stops. There are four of them: a response whose body doesn't indicate success, a non-401 error code, onFailure, and the offline branch. The activity already has constraintLayoutError, an error panel with a retry button. The simplest fix that matches the existing UI is to make that panel visible after each of those alerts. The 401 branch is different. It clears the user and finishes the activity with a session-expired alert, so showing the panel there would make no sense. I'll leave that branch alone. I should check that the retry button actually restarts this flow, and that the panel is hidden again when a later attempt succeeds. I'll also update the method's doc comment to mention the error panel.

The auto-reload problem is in the code that builds the request for the new card. When autoReloadRequest.id is 0, nothing is saved yet. The request is built only if the box is ticked, with amounts fixed to AppConfig.AUTO_RELOAD_MINIMUM_AMOUNT and the first entry of AUTO_RELOAD_RECURRING_AMOUNT_LIST. That's fine, because there are no user values to keep. When id is nonzero, the same config values overwrite whatever getAutoReload loaded, so every card change silently resets the user's amounts. The fix is to keep the loaded amount and recurringAmount and fall back to the config values only when the loaded value is not greater than zero. That covers a record that comes back with zero or missing amounts. I won't drop the fallback entirely, because re-sending a zero amount would likely be rejected or create a useless setting. cardNo, cardId and flag still come from the new card and the checkbox, so unticking still turns auto-reload off.

One edge case: if autoReloadRequest.amount is a primitive double, a missing JSON field deserialises to 0, and the greater-than-zero test handles it. If either field is a boxed type, a null would break the comparison, so I need to check the field types. recurringAmount is assigned a Double.valueOf result, so it may be boxed. I'll update the explanatory comment above the branch so it no longer says the config amounts are always used.

Tests should cover these cases. Each failure path of the card deletion should leave the error panel visible, and a 401 should not. With a saved auto-reload setting that has nonzero amounts, adding a card should send those same amounts with the new card's number and id. With saved amounts of zero, it should send the config defaults. With no saved setting and the box ticked, it should still send the config values.